The stub server's seeded users now carry full 16-digit ids, such as 2026121700000001 for the signed-in resident and 2026121700000002 for 李四, in place of "1" and "2". The friend and chat tests still hard-code the short ids: in the rows they seed, in the relations they check, in the socket token they mint for the other party, and in the toUserId they expect on relayed messages. These tests need to follow the new ids so they again exercise real friend, blacklist and chat flows with ids shaped like production ones, and do not fail or pass by accident.

The tests in this class write to or read from the stub server's tables using literal user ids. Rows for the friends table are seeded with userId "1" and a friendId. The `related` checks compare against "1" and "2". The chat tests filter `chats` on toUserId "2", and they mint a WebSocket token for "2" through the private `newToken` method so a second party can reply to "1". The `relayed` helper also filters on toUserId "2". Since the seeded users now use long ids, none of these literals match anything. A seeded friend row points at a user who does not exist, and the `related` assertions look for pairs that can never occur.

The fix is to write the new ids wherever the old ones appear: 2026121700000001 for the signed-in resident and 2026121700000002 for 李四. The third seeded user keeps 2026121700000003, which the tests already use. I am keeping the literals inline rather than adding shared constants. The other test classes being updated for this rename, such as the account, house and circle tests, also write the full id inline, for example in `me()` and in the `tie` calls. So inline literals stay consistent with the rest of the suite and keep each assertion readable on its own.

The chat-history paging test needs care. It builds its twelve messages by arithmetic on the id, using `n % 2 + 1` for the sender and `2 - n % 2` for the recipient, so the messages alternate between the two users. I keep that alternation by concatenating the digit onto the common prefix "202612170000000". This works only because the varying part is a single digit from 1 to 2. I can accept that limit here, but I must not widen the loop's alternation beyond those two users.

One assertion is not a plain substitution. The 彩虹大使 quick-reply test used to expect the 物业缴费 message to go to toUserId "2". Under the new seed it should go to 2026121700000003. Probably the service account the assistant sends to is now the third seeded user, not 李四. I still need to confirm that against the seed data instead of assuming that "2" maps to ...02 everywhere. The `relayed` helper's doc comment still says the message goes to 李四, and that remains true with ...02.

Other suites change alongside this one. The muted-resident appeal flow moves from the account test into the circle test and signs in as 13800000003. The house test now expects three identity rows where it expected two, and two delete icons where it expected one. These changes suggest the seed gained data. I should check that the extra seeded friends or chats do not disturb the counts and orderings this class relies on. Two places need that check: the pinyin ordering between 李四 and 王… in the contacts list, and the history page sizes.

Each test should still pin down the same behaviours as before, now under the real id shape. The sorted-contacts test covers ordering. The request, accept and delete tests cover friend relations in both directions. The blacklist tests cover adding and removing a user. The send-and-receive test covers delivery through the relay to the right toUserId, with the reply addressed back to the signed-in user. The history test covers paging. The whole class should run green against the updated stub before I rely on it.